The call-manager provider in CallAppModule still asks for a CoreConfig as its `scheduler` dependency. The config-side feature flags (the config package's FeatureFlags) are what CallManager should get instead. Until the provider and its factory ask for that type, the dependency graph and the CallManager wiring disagree, and call handling cannot be assembled.

Right now provideCallManager takes a CoreConfig named `scheduler`. The names here do not match the types, as the comment in CallManagerFactory admits. I need that parameter to take com.zalvelin.core.config.FeatureFlags instead, probably because that is what CallManager now expects in that slot. This file already imports com.zalvelin.core.analytics.FeatureFlags for `dataStore`, so a second import of the same simple name would clash. I will write the config type fully qualified and drop the CoreConfig import. Renaming `scheduler` is tempting, but the factory's field names mirror these parameter names, so I leave the names alone. The reordering comment about CallManager's argument order also stays as it is.

CallManagerFactory has to change with the module. That means the `schedulerProvider` field, all three constructor/create signatures, and its comment. The Robolectric job tests should still build the call screen and post-call flow through this provider, which confirms the graph resolves.